In the magazine news list, subscribers get a few articles and then a trailing "more" row that loads the next page when they scroll to it. After the screen reloads, for example when they come back from an activity it launched with an OK result, the list resets to the first page but scrolling to the "more" row is expected to page on again, and the reset may leave it stuck. Long-pressing the "more" row should also do nothing and not count as handled. Both should work, and be pinned by tests so they don't regress.

The magazine list for a subscriber shows as many articles as the PRO_NEWS_TRENDS_ARTICLE_LIMIT_TAG preference allows, plus one extra "more" row. With the limit at 4 the adapter reports 5 entries, and the row at position 4 hides its news_row until the next page arrives, after which it shows as an article. The setup path in BaseView.setupActivity starts another activity, and its OK result triggers a reload of the list. The per-page state is probably not fully reset then: a loading flag, page offset or "already requested" marker could survive, so scrolling to the "more" row after the reload does nothing. The list's item long-click listener also has to be checked on the "more" row. It should report the press as unhandled rather than act on it as if it were an article.

I would fix the paging logic in the view and not work around it in the test. That means resetting the paging state whenever the list is rebuilt, and having the long-click handler return false for the footer position. The trends screen uses the same "more" row pattern, so I will check it for the same tap and long-press behaviour. It gets a companion test where tapping the row starts nothing and long-pressing it returns false.

The test runs with a short h320dp screen so the "more" row sits at the edge of what is visible, and selecting position 4 is what drives the next page. I set the limit to 4, wait for 5 entries, and assert that long-pressing position 4 returns false. Then I select it and wait for news_row to become visible. Next I go through BaseView.setupActivity, deliver RESULT_OK for the activity it started, and wait until the count is back to 5 with news_row at position 4 gone again. That proves the reload really returned to the first page. Finally I select position 4 once more and require the next page to arrive.

The test subscribes through a test helper, and that state is probably process-wide. If it leaked it would make later tests in the class see a subscriber, so the class needs an @After that calls NewsSupport.unsubscribe. That adds the JUnit After, Config, assertFalse and PreferenceManager imports.